The confirm dialog's positive button runs a generic indexed click dispatcher, not a confirm action the caller sets. Callers such as the passcode reset flow need to pass the action that confirming runs, and the dialog should close once that action has run.

Today ConfirmDialogFragment wires positiveButton to ActionClickListener(this, 2). That is an opaque dispatcher keyed by an integer, and it is unclear what action 2 does. Callers cannot supply their own behaviour through it. PasscodeResetHandler needs confirming to run NavigateOnBackAction with the host's back callback. It is moving from a setOnPrimary call to assigning an onConfirm property on the dialog, so the dialog has to honour that property.

I'll swap the listener for a plain lambda that calls onConfirm?.invoke() and then dismiss(). I'm not routing through another indexed dispatcher, because the explicit lambda makes the confirm path readable. Because of the null-safe call, a dialog with no onConfirm still closes. Invoking before dismissing lets the action run while the fragment is still attached. The ActionClickListener import goes away. A test should check that tapping the positive button calls onConfirm exactly once and then dismisses, including when onConfirm is null.